In the "my coupons" list, the expired mark (imgYiGuoQi) appears on a coupon as soon as its expiry date begins. A user sees a coupon labelled expired on the very day it is supposed to still be usable. Coupons should count as valid through the whole of their expiry date and show as expired only once that day has passed.

Right now the adapter parses the expiry string with the pattern yyyy-MM-dd. That yields local midnight at the start of the expiry day, and the expired mark is shown when dNow.getTime() is greater than ddExpire.getTime(). So any moment after 00:00 on the expiry date already counts as expired, and the coupon loses its last valid day. The same parse-and-compare sequence appears a second time further down the adapter, so both places have to change together or the two views will disagree. I'll move the cutoff instead of the comparison. After parsing, I add one day using Calendar.DAY_OF_MONTH, which puts the boundary at midnight starting the next day. I prefer this to adding a fixed 24 hours in milliseconds because Calendar handles month and year rollover and daylight-saving days correctly.

If parsing throws, the catch block leaves ddExpire at its earlier value, the comparison stays false and the mark stays hidden, so the failure behaviour doesn't change. The comment explaining when the mark appears needs updating to say it shows once the expiry day is over. A test should check that a coupon is not marked at any time on its expiry date, including late in the evening, and is marked just after midnight the next day. It should also cover expiry dates at the end of a month and at the end of a year.